The header and field comments in the train-list seat adapter misdescribe the candidate (候补) lookup. They name the wrong lookup, the wrong key parts and the wrong meaning of trainDate. Anyone changing the seat binding is misled. The comments should state what the lookup actually uses.

Today the class comment says the code-1 icon depends on a candidate seat matched by current user, stations, date and seat name. The field comment says route and date form the key for findCandidateSeat, with null stations sent as empty strings. As I read the binding path, the lookup probably goes through findTrain instead. The key is probably the stations, the train name and the seat name, with the travel date taken from TrainDataManager rather than from this adapter. The field called trainDate, set through setTrainDate, holds the train name despite its name. I'll confirm that against the view model before I reword anything.

I could rename trainDate and setTrainDate to match what they hold, but that reaches every caller. Other code may rely on those names. So I keep this to the comments and state plainly that setTrainDate takes the train name. I'm dropping the claim about empty strings because I'm not restating behaviour I haven't re-verified. Nothing runtime changes, so no new test is strictly needed. A test that pins the key fields findTrain receives would keep these comments honest.